The splash-ad flow in AdsSplashUtils fetches and casts the application object to MyApplication again and again in the same block. It keeps two near-identical locals, myApplication and myApplication2, that point at the same object, and it also casts a separate `application` variable inline before showing the app-open ad. This makes the countdown and finish logic hard to follow and easy to get wrong when someone edits it. I want each block to get the application once, under one clear name, with the splash behaviour left exactly as it is today.

Right now the splash setup and the countdown callbacks cast `activity.getApplication()` to MyApplication several times in one block. In the preload section, myApplication2 is cast to check `appOpenAdManager.isAdAvailable()`, and then myApplication is cast again just to call `loadAd(activity)`. The tick handlers do the same. myApplication2 checks `isFaildLoadingAd()` or `isAdAvailable()`, and a fresh myApplication is cast inside the branch to reset `isFaildLoadingAd` or to check the failure flag again. The show path goes a third way, `((MyApplication) application).showAdIfAvailable(...)`. Every one of these is the same process-wide Application object. The duplication is noise, and it tempts a reader to think two different objects are involved.

So in each scope I declare one `MyApplication myApplication` and drop myApplication2. The condition checks, the flag reset `myApplication.appOpenAdManager.isFaildLoadingAd = false`, the `loadAd` call and both `showAdIfAvailable` calls all go through that one local. I keep the name myApplication and not myApplication2 because it is the name the branch bodies already use, so those lines stay untouched. I considered a field or a helper method that returns the cast application. But `activity` is what every callback already closes over, and a local per block keeps the change small without adding new members to the class.

In the finish path the local comes from the `application` variable already in scope, not from another `activity.getApplication()` call. That variable is what the existing `((MyApplication) application).showAdIfAvailable` cast uses, so reading it once keeps the check and the show call on the same reference. I still need to look at where `application` is assigned in that scope to confirm it really is `activity.getApplication()`. It probably is, but if it were anything else, switching the `isFaildLoadingAd()` check to it would change behaviour.

One odd branch needs care. In the tick handler that checks `isAdAvailable()`, the code then tests `!(application instanceof MyApplication)` and inside that branch casts to MyApplication anyway. With the single local, that branch reads `myApplication.appOpenAdManager` directly. The cast happens once, before the `isAdAvailable()` check, exactly as myApplication2's cast did before. So the same object is used in both arms, and where a failed cast could surface does not change. I am not touching the logic of that branch, only which local it reads.

Scoping needs a compile check. The preload section, the tick bodies and the finish body each now declare a local named myApplication. These should sit in separate methods, including the anonymous timer methods, so the names do not collide. Inside the nested branches I remove the inner declarations entirely, so nothing is declared twice in one block. If any two of these turn out to share a block, the build will say so.

Nothing outside this file should need to change. `MyApplication.needToShow` stays a static access, and `appOpenAdManager`, `isFaildLoadingAd` and `showAdIfAvailable` keep their current use. A test should pin down that behaviour stays the same. When the app-open ad fails to load before the countdown ends, `isFaildLoadingAd` must be reset to false before the interstitial fallback starts. When an ad is available, `showAdIfAvailable` must be called once and then moves on to the next activity. When no ad is available at setup, `loadAd` must still be triggered once.